In Settings, confirming "Delete Account" in the dialog does nothing except show a toast telling the user to click on Delete Account. The user's name, preferences and all accounting data stay on the device, and they remain on the same screen. Confirming should actually wipe everything: the stored preferences and the local database. The app should then restart from the splash screen in a fresh task, so that Back cannot return to any screen still showing the old data. A user who asks for deletion reasonably expects it to happen.

Today the positive button of the delete-account confirmation in Setting only shows a toast with "Click on Delete Account." Nothing is cleared. The dialog is already in place with its Cancel button, so the missing piece is what the confirm handler does. A comment should note that this mirrors the drawer's log out: it clears the shared preferences through the existing `editor`, deletes the database file at `getDatabasePath("myaccounting.db")`, and shows an "Account deleted." toast. After that it starts SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and calls finish().

I could just finish Setting and let the user land back on the previous screen, but that screen probably still holds a list built from the deleted data. Clearing the whole task avoids that, and Splash can then decide where a blank user should go. I use `apply()` for the clear. The test reads preferences back in-process, so the in-memory state it sees is already empty. One thing to keep in mind is that a DatabaseHelper may still have the database open when the file is deleted. That probably still needs a look.

For the test in SettingsTest I need imports for DialogInterface, SplashActivity, ShadowDialog and the androidx AlertDialog. The test stores a name, clicks `R.id.delete_account`, presses the positive button of the latest dialog and idles the main looper. It then checks five things: the next started activity is SplashActivity, its flags include CLEAR_TASK, the activity is finishing, the "MyPrefs" preferences are empty, and the database file no longer exists.